The board accessor `Cell.cellOffset` actually returns a square's tile type, not an offset, so callers such as `PositionMath.getSegmentPoint` read misleadingly. Give it and related members names that match what they mean, so board and challenge logic is easier to follow.

Right now `getSegmentPoint` converts the two squares `i` and `j` to screen points. It feeds `leftSide`, `rightSide` and `cellOffset` into `toScreen` for each one, then interpolates between them with `getPoint`. Inside `Cell`, `cellOffset` starts from `readTileType` and then adjusts the result according to the kind. So the value is a tile type, and the name `cellOffset` makes the positioning code look like it adds an offset. I'm renaming the accessor to `tileType` rather than adding a wrapper next to it. A wrapper would leave two names for one value, and a rename keeps a single meaning everywhere.

This is a rename only. Every call site has to change at the same time, or the build breaks. Here that means `getSegmentPoint`. Elsewhere it covers `TileRenderer`'s measure and paint code, `Cell`'s own `isFull`, `findNeighbor` and `shiftIndex`, and `BattleState`. While I'm in there I'm also renaming other vague members, such as `isAllowed` becoming `givesWedge` and `count2` becoming `challengeLevel`. Other callers probably need a look too. Behaviour must not change. A test should check that segment points and the renderer's measurements come out the same as before.